When a mail is removed from every smart (virtual) folder on the server, a later folder sync still leaves it linked to the smart folders it used to be in. As a result, it keeps showing up there. After a sync, such a mail should drop out of those smart folders.

Today the persister gathers the cross-references for the synced headers and then builds the set of mail ids to clear from mailsWithVirtualFolderInfoXRefs. That set holds only mails that produced at least one cross-reference. A mail whose header now names no known virtual folder produces none, so deleteXRefsByMailIds never touches it and its old links stay. The fix is to take the ids from mailsWithVirtualFolderInfo, the mails of these headers, and clear the old links for all of them before inserting the new cross-references. I don't want a separate "mails without xrefs" pass, because deleting for the whole set covers both cases in one step. I'll update the comment to match.

A test should sync, strip a mail's virtual folder uids on the server, then sync INBOX again. It should assert that the mail is no longer linked while the others stay linked and its other flags, such as starred, still update.